After a camera binds successfully, the app still pops up the bind-failed notice as it switches to the main screen, which confuses users into thinking setup failed. The camera's broadcast address and port are also hard-wired in the activity. Successful binds should show no error, and the address and port should come from app settings.

Right now the finishing branch of the bind flow starts the main activity, sets GlobalFlags.resetIndex, calls overridePendingTransition, and then unconditionally calls errorBind with the same response. That last call shows the notice dialog over a bind that, by then, has probably succeeded. The fix is to drop that trailing call and leave errorBind to the real failure paths, such as retryAddProject when tryNum runs out. I want a test that pins this down: a bound response that reaches the finish path must not open the error dialog.

I am also splitting the first-response decision out of the activity into a separate function. It chooses between retryAddProjectAbort, errorBind, bindFail with the right message, and another retryAddProject attempt, so errorBind and retryAddProject have to go from private to internal. I'd rather do that than move the whole branch ladder into the activity.

The UDP DatagramPacket target currently uses a literal address and port. I'll read both from the camera_ap_address and camera_ap_port string resources instead, and parse the port with toInt. That resource therefore has to stay a plain integer.